The recovery settings service in the settings app is out of step with the helper APIs it calls. Several of those utilities have moved or changed shape: the configuration applier now lives in a different package, and the config-encoding, current-configuration and OOS-detection helpers have new entry points. The icon-style recovery route also needs the context now. Bring the service up to date so it builds against the current helpers and still produces the same recovery config, theme-change version and OOS two-tone reset.

The service builds the recovery config from a few sources. It gets an icon config and routes its sizes to "icon_style/recovery_settings/recovery_config". It encodes the resources configuration into a color value, setting a marker bit when ValleRelUtil reports a custom material color. It reads theme-changed state from a current configuration through OplusConfigAccessor. On OOS devices it resets "oos_theme_customization_two_tone". Right now it calls ConfigurationUtil.encode, ConfigurationUtil.currentConfig and DeviceUtils.isOosDevice(this), and it imports ConfigurationApplier from the applier package. Those entry points have probably been moved or renamed in the other files changed alongside this one, so this service needs to follow.

The fix is to change the call sites and keep the logic as it is. I import ConfigurationApplier from the config package. I switch encoding to ConfigurationUtil.readFlags(newConfig). I get the current configuration from ConfigurationApplier.getConfiguration(). I use DeviceUtils.isOos(), which no longer takes a context. The icon-style route target now expects the context before the two sizes, so I pass it first. I could add local wrappers that keep the old names, but that would hide the move, so I update the calls directly. The bit-19 marker, the version computed one past the changed counter, and the builder flow all stay the same.

I still need to confirm that readFlags gives the same value encode did. If it doesn't, the 0x12 → 0x80012 example in the comment and any stored setting value would drift. I also need to confirm that getConfiguration returns the same live configuration currentConfig did. A test should pin the encoded color value with and without a custom material color, the version and flags written to the builder, and that the OOS reset fires only when isOos is true.